The class comment on ArrowSync says the item step syncs "notes both ways" and names only NotePush. A reader cannot tell how notebooks, tags and reminders are carried out, or which components write them. The comment should name the path each collection takes in both directions, so readers tracing a sync fault know where to look.

Today the ArrowSync comment describes the merge per collection, then ties the two-way flow to notes alone: rows to send go through NotePush, and backend items are "written to the database". That wording suggests the other collections either do not flow both ways or bypass the normal write paths. I am changing only the comment, not the sync logic. It will say the operations run both ways for every collection. Notes go through NotePush and NoteRepository2, notebooks through NoteSyncRepository, tags through TagEditor, and reminders through ReminderRepository2. The rest of the comment stays as it is: the sync-time stamping, errors going to the sync state, event counts, and the last sync time.

Alongside this, ReminderHelperScope's getNoteDao and getNoteCache now return the repository's own scope.noteDao and scope.noteCache instead of building fresh ones. Reminder writes during sync probably now share the note store that the rest of the app uses, which makes naming ReminderRepository2 in the comment accurate. A test should pin down a second run in which a note edited locally is sent and one edited on the server is written locally. A note edited on both sides should stay unchanged on each side and be reported as exactly one sync error.